In the Hopi screen, tapping the button that opens the Hopi app's store listing crashes the app when the device has nothing that can open market: links, such as devices without a Play Store. The tap should simply do nothing in that case instead of crashing.

The click listener in HopiFragment builds an ACTION_VIEW intent for the market://details?id=com.boynergrup.hopi URI and calls startActivity directly. The comment there already says it: if no installed activity handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is probably the case on emulators, on devices without Google services, and on some other stores.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, doing nothing in the handler. I'll also update the comment so it says the exception is caught and nothing opens. That means an import for android.content.ActivityNotFoundException. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'll catch only this specific exception, so other failures still show up.

Opening a web URL as a fallback might help users more, but it goes beyond what is asked. A test should fire the click on a device or environment with no market: handler and check that no crash happens. It should also check that the intent still launches normally when a store app is present.